The car configuration fragments pass hard-coded step numbers to the activity's header stepper, and the year, model and version selectors also hard-code which ViewSwitcher child to show. The plate income screen passes step 6. These magic numbers are scattered and easy to get wrong. I want these values given names and defined in one shared place, so the stepper order and the view indices are readable and consistent across the flow.

PlateIncomeFragment calls configHeaderOptions on the parent CarConfigurationActivity with currentStep = 6. It hides the stepper and shows the close button when in edit mode. The sibling fragments do the same with their own literals: model is 2, year 3, version 4, mileage 5. Nothing ties these numbers together, so reordering or inserting a step means hunting down each literal.

I'll put named constants in a shared CarConfigurationConstants object and use STEP_PLATE_FRAGMENT here. Its value must stay 6 so the stepper shows the same position as before. The other fragments get the same treatment at the same time, and the ViewSwitcher indices 0 and 1 become VIEW_LIST and VIEW_NOT_RESULTS. Behaviour should be identical. A test, or a quick check, should confirm that each constant still equals its old literal and that the plate screen still highlights the same step.